Two private helpers in DictionaryManager have names that mislead readers. The entry-copying helper is named as if it handles several target branches, yet each call copies entries into a single language branch. The config-lookup helper calls its parameter a language dictionary node, although its own doc comment says both callers pass the dictionary root. The names should match what the code actually does, so maintainers are not misled. Behaviour must not change.

Right now copyEntriesToTargetBranches takes one sourceLanguageNode and one languageBranchNode. It walks the source node's children and copies each dictionary node into that one branch. The plural comes from the caller, which runs it once per target language inside its loop, then saves the session. The method itself never deals with more than one branch, so I'm naming it copyEntriesToTargetBranch, singular, and updating the call site before session.save(). I could rename the caller's loop or pass a list of branches instead, but that would change the structure for no gain. The singular name is the accurate one.

findMatchingConfig takes a parameter called languageDictionaryNode. The doc comment above it says both callers pass the dictionary root. I'm renaming the parameter to dictionaryRoot so the signature matches the comment. The body still calls getSession() and getPath() on it and passes DalverixSiteConfigType.DICTIONARY to siteConfigService.findBySourcePath, so the lookup and the cast work exactly as before. Both methods are private, so only call sites in this file change. I should still search the project for any other references, such as reflection or log text that uses the old name, but I don't expect any. No new test is needed. The existing translation and config-lookup tests should keep passing unchanged, which shows the behaviour is the same.